The printing code compares printer settings against bare integers. Print area, printer type, paper size and receipt type are all checked against literal 0s and 1s, and a reader has to guess what each number means. When the kitchen-ticket code asks whether a printer only handles certain dish categories, it checks `getPrint_area() == 1`. These checks should read by meaning, and each value should be defined once, so the printer code is easier to follow and change without slips.

In PrintData, the two dinner-order builders loop over the products and ask `printer.getPrint_area() == 1`. When that holds, they query the ProductCategory rows for the printer's id and decide whether the dish belongs on that printer. The literal 1 means "this printer prints only part of the menu," but nothing in the code says so. PrintManager has the same problem with type, pager specification and receipt type, so I am putting all of these codes into one shared PrinterConstants holder with a nested group per setting. Here I replace the literal with `PrinterConstants.PrintArea.PART`.

The value PART holds has to equal 1 exactly, because the stored print_area comes from the same data as before. If it differs, category filtering silently stops or runs for every printer. The per-product category query inside the loop is a separate inefficiency, and I leave it alone so this stays a pure rename. I should also look for any other remaining `getPrint_area()` comparisons, and probably the settings UI that writes these values. A test can check that a printer with print area 1 still filters products by category and that other values print all products.